The parameter of FloatNotice.isSameGroup is called `f`, which says nothing about its role, and the grouping check is harder to read than it needs to be. The parameter should get a descriptive name, with no change in grouping behaviour, so the comparison between this notice and the other one is clear at a glance.

Right now isSameGroup takes a FloatNotice named `f`. It returns false when `f.type` differs from `type`. For TYPE_TASK_LABEL notices it also requires equal `content`, and it requires this notice's aggregationType to be AGG_TYPE_SINGLE_WITH_COUNT or AGG_TYPE_SINGLE. A single letter makes it easy to mix up which side is "this" and which is the argument. That matters here because the aggregationType check reads only this notice's field and never the argument's, which the doc comment also states. Renaming to `other` makes that asymmetry readable. The same kind of cleanup is going into ActivityViewStat.canMerge, where vague booleans become hasOneChild and childIsGroup.

This is a local rename, so the body's logic and the order of the TextUtils.equals calls stay the same. Java callers bind the argument by position, so no other code needs to change. I'm not restructuring the branches or making the aggregation check symmetric, because that would change grouping results. The existing tests on grouping outcomes should still pass unchanged. Useful cases are equal and unequal types, task labels with different content, and an aggregationType set on only one side.